The video view's click handling and its player-proxy field depend on a type with the opaque name a_2 and members named b and a. Reading onClick means guessing what each call does, and even the inline comment speaks in those letters. The view should use the clearly named proxy type instead, so the toggle logic states plainly what it does: check the current view and playing state, then start or stop playback.

Right now IjkVodVideoView keeps its proxy as an a_2, imported from b.d.a.q.c.a, and exposes it through getPlayerProxy and setPlayerProxy. In onClick it compares the proxy's b field against this and calls a() with no arguments. If b is not this, or a() returns false, it calls a(this); otherwise it calls a(true). The overloads of a do three different jobs, and the comment repeats the letters without explaining them. The readable counterpart is ActivityPresenter in app.shared.core.player.vod.proxy, whose currentView, isPlaying(), play(view) and stop(boolean) match those roles. So I am switching the import, the field, the getter and setter signatures, and the onClick body to those names, and rewriting the comment to use them.

I am keeping the behavior exactly as it is. The condition stays the same: play when this view is not the current one or nothing is playing, otherwise stop(true). The null-proxy NullPointerException is unchanged and still documented in the comment. I am not adding a guard, because that would change what happens for callers that never set a proxy. setPlayerProxy has a public signature, so every caller that currently passes an a_2 needs checking, and it probably must pass an ActivityPresenter now. A test should check that a click on a non-current view calls play(this), that a click on the current, playing view calls stop(true), and that a click on the current view when it is not playing calls play again.